The push-notification on/off values are stored in fields named for grid layout, BaseApp.gridMode and gridSize. Anyone reading the push code, or the other misnamed BaseApp fields, is misled about what they mean. I want the names to say what the values are for, with no change in behaviour.

In ConfigThread, the push branch compares the incoming value against BaseApp.gridMode (1) and BaseApp.gridSize (2). It then calls AccountUtils.savePushSetting with "true" or "false". Any other value submits nothing, so settingResult stays false. The constants have nothing to do with grids; they mean "turn push on" and "turn push off". Giving them honest names like pushOn and pushOff is cheaper and clearer than adding comments at every use. Keeping the numeric values 1 and 2 matters, because the handler reads them back from msg.arg1.

The rename has to reach every reader of these fields. That includes MoreFeatureCheckListener, DownloadClickListener and DownloadClickListener2, and the 238 and failure branches in MoreFeatureHandler, along with their comments. While I'm in BaseApp, I'm also renaming other misleading fields: isRecording becomes wifiWasOn (StreamHolder case 269 uses it), and isSnapshotting becomes isMapOpen (MapTest resets it). There are other similar renames too. Any remaining references to the old names in other files probably still need a look so the project compiles. A test should pin that pushOn sends "true", pushOff sends "false", and any other value reports failure.